The task screen no longer fits the rest of the app, and it misbehaves in several places. It still calls helpers, the refresh header, the pay manager and the ad loader by old names and locations. Tapping the sign button again starts a new pulse animation on top of the running one. After a successful sign-in, the bean count elsewhere in the app stays stale. When the share ad list comes back empty, the screen keeps asking for it again and again. I want the screen to build against the current classes, animate cleanly, refresh the user's data after signing, and stop quietly when there is nothing to share.

Several references in this fragment point at classes or members that have moved or been renamed. DensityUtils now lives under com.calnenia.taobu.utils, and PayManager now lives under pay.core. The refresh view holder is built through an unclear name, a_2, instead of BGANormalRefreshViewHolder. The other fragments already use that class. Ending the refresh goes through an equally unclear d() where endRefreshing() is the real call. The share dialog is handed its scene through setShareScene. I'll switch that to setType, and I still need to confirm that setType takes the same 0/1 index the comment describes. Share ads are loaded through AdvApi.loadAdvList. CutDownFragment already gets ads through the bargain package's TaskApi.getAds, so I'll route the share ads the same way and drop the AdvApi import.

There is a naming clash here. This file already imports service.api.TaskApi for the sign calls. I can't import the bargain TaskApi as well, so I'll write that one call with its fully qualified name. It keeps the "SHARE_WX" key, the true flag, the listener, and the index as the tag, so the reply still comes back to debugWithTag with the share index.

startSignAnimation builds a fresh AnimatorSet into signAnimator every time it runs. Nothing stops the previous one first. If it is called again while a set is running, two sets drive the same scaleX/scaleY on BtnToSign, and the old one loses its reference and can't be cancelled. The simplest fix is to call stopSignAnimation at the top. That method already exists, and its job is exactly to tear down the running set. I prefer this to guarding with an isRunning check, because a restart should really restart the pulse.

On a successful sign, the handler shows a toast, reloads the sign info and pops the reward dialog. It never tells LoginService that the user's balance changed. MineFragment redraws only when LoginService has loaded fresh user data, so it keeps showing the old beans. Adding LoginService.getInstance(getActivity()).updateUserInfo() right after the sign-info reload fixes that. I need to check that LoginService is imported in this file. The reward parsing stays as it is.

The ad-list reply is the real trap. shareApp probably takes the dialog path when advList has content and asks for ads otherwise. The reply clears advList, fills it, and calls shareApp with the tag again. If the server returns an empty list, shareApp just requests ads again, and this repeats without end. I'll call shareApp only when the list is non-empty and update the comment to say so. An empty reply then simply ends and the user sees nothing. That is acceptable for now, and much better than a request storm.

Tests should pin down four things. First, an empty ad list in debugWithTag leaves shareApp uncalled. Second, a non-empty list calls it with the parsed tag index. Third, a successful sign response calls updateUserInfo as well as getSignInfo with "100". Fourth, two calls in a row to startSignAnimation leave a single running animator. A build check also confirms that every new reference resolves: the DensityUtils and PayManager imports, the view holder, endRefreshing, setType and getAds.